The four order buttons (5, 10, 20 and 30) in the level screen each carry their own copy of the code that runs once the server accepts an order. The copies are identical except for which cost they deduct. A fix made to one copy can easily miss the other three, and the click handlers are hard to read. I want this success handling to exist in one place, with the cost as the only thing that varies. Every button should behave exactly as it does today.

Each of the four button handlers first checks the balance and then disables all the buttons. It then calls postServer with videoIdd, the matching count, and an anonymous Runnable. postServer receives that Runnable as onAdded. Inside it, moneyButton's text is set to the result of deductBalance for that button's cost. The code then walks the cursor over recordCount rows, looking for a "pos" value that contains videoIdd. If the last row is reached without a match, it calls dbHelper.addRec(videoIdd, 0). It also calls addRec when recordCount is zero. After that it shows errorStrings[3] as a toast, sets launched to false, and after 600 ms starts GameActivity with the R.anim.activ transition and finishes. Across the four blocks, only cost5, cost10, cost20 and cost30 differ.

The problem is plain duplication of about thirty lines, four times over. Nothing is broken in behaviour. The risk is that the copies drift apart the next time someone edits one of them.

My plan is a private method next to postServer that takes the cost and returns a Runnable. Each handler then becomes a single call: postServer(videoIdd, countN, orderAdded(costN)). I thought about a simpler callback that reads which button was pressed. But the handlers already choose the cost and count locally, so passing the cost in is the smallest step and keeps each handler's meaning obvious. I also thought about folding the Runnable into postServer itself. I'd rather not, because postServer already takes onAdded as a general callback, and tying it to this one outcome would couple it to the UI flow. The cost is passed as byte[], which fits how the handlers use it in new String(costN). It must be declared final so the anonymous class can capture it.

The Runnable reads videoIdd, recordCount, cursor, dbHelper, moneyButton, toaster, errorStrings and launched. These were already reachable from inside the click handlers' anonymous classes. For the new method to compile, they must be fields of the activity and not locals of the handler. That is probably true, but I'll check before moving the code. One subtle point is when those values are read. In the old code they were read when run() executes, not when the Runnable is built, because these are field accesses inside run(). The extracted version keeps that the same, since it still reads them inside run(). So if videoIdd or recordCount changes between posting and the server's answer, the behaviour is unchanged.

Nothing else needs to change. postServer keeps its signature and its final Runnable onAdded parameter. The else branches, which show errorStrings[14] with the cost and call dialogPok, stay untouched. The record-lookup loop moves over word for word. Cleaning it up would be a separate change, and I want this one to be purely structural.

A test should press each of the four buttons with enough balance and a stubbed server success. It should check that the displayed balance drops by that button's own cost and not another's, which is the one thing a wrong argument would break. It should also check that addRec runs exactly once when the video is missing, that it is not called when the video is already recorded, that the toast shows, that launched becomes false, and that GameActivity starts after the delay. A case with an empty record set, recordCount equal to zero, should also confirm that a single record is added.